When the payment flow builds its request JSON from the server's result map, a value that is not valid JSON (for example a plain order string or signature) makes Gson throw, which aborts payment. Such values should pass through unchanged so the payment can proceed.

In PayActivity, the loop over the result's keys turns each value into a generic Object with new Gson().fromJson and a TypeToken of Object, puts it into map, then passes map to mapToJson to build a JSONObject. That works for values that really hold JSON, like nested objects, numbers or quoted strings. But some values are probably raw text, such as an Alipay order string with ampersands and equals signs. For those, Gson can throw a JsonSyntaxException, which is a JsonParseException, and the whole conversion aborts.

I'll wrap only that one put in a try and catch JsonParseException. On failure I put the raw result.get(str) value in the map, so valid JSON still parses the same way and anything else goes in as a plain string. Catching the base JsonParseException covers syntax errors and other Gson parse failures while leaving unrelated exceptions alone. A test should feed a mix of JSON and non-JSON values and check that mapToJson keeps the raw string exactly and still parses the structured values.